The sales report screens wrap already-formatted amount strings in redundant conversions before displaying them. Examples are the profit-rate total, the average-per-bill total and the per-row rate. This adds noise across several report activities and makes the display code harder to read and maintain. The display code should be cleaned up without changing any value or text the user sees, including the "%" suffix and the "--" fallback.

In this daily sales report, the rate total, the per-bill average total and the per-row rate are built by passing the result of dfAmt.format into String.valueOf. Sometimes that is then fed into a StringBuilder before the "%" is appended. DecimalFormat.format already returns a String, and String.valueOf on a String returns it unchanged. For the average-per-bill total, the StringBuilder does nothing at all, because nothing is appended. So the wrapping is pure noise. I can pass the formatted string straight into StringBuilder for the rate cases. For tvKdjTotal I can hand dfAmt.format(kdjTotal) directly to setText. The same pattern shows up in the goods, promotion goods, small-sort and big-sort reports, where String.valueOf(...) + "%" becomes a plain concatenation.

I am deliberately leaving the guards alone: the "--" text for saleTotal, billCntTotal or amount at zero or below. I also leave the row bill count, which still uses String.valueOf on a number and is therefore a real conversion. Rewriting every StringBuilder to concatenation is tempting, but I keep the edit minimal and behaviour-neutral. A test should confirm that, for example, sale 200 with profit 50 still shows "25%" formatted by dfAmt, and that zero totals still show "--".